The binding implementation for the exercise item shown inside the timer compares variable and property ids against bare integers: 44 for presenter, 0 for all properties, and 56, 49, 48 and 34 for selected, repsVisible, repsString and name. These ids are not fixed. They shift whenever bindable properties are added or renamed elsewhere in the app, and then this binding quietly ignores updates or reacts to the wrong ones. The binding should keep working no matter how the set of bindable properties changes.

Right now `setVariable` accepts the presenter only when the id equals 44. `setPresenter` calls `notifyPropertyChanged(44)`. `onChangePresenter` maps 0, 56, 49, 48 and 34 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The comments name the property each number stands for, but nothing checks that. These numbers are positions in the project's `BR` id table, which is regenerated from the full set of bindable names. Adding one new name, even alphabetically earlier, can move presenter off 44. After that, `setVariable` returns false for the real presenter id, and property changes set the wrong dirty bit or none at all. Nothing fails at compile time.

The fix is to import `com.selvenor.stephanolegson.timer.BR` next to `R` and compare against `BR.presenter`, `BR._all`, `BR.selected`, `BR.repsVisible`, `BR.repsString` and `BR.name`. The dirty-bit assignments and the order of the checks stay as they are, so rebind behaviour doesn't change today. Those constants are probably compile-time finals, so the comparisons cost nothing extra, and a renamed property now breaks the build instead of failing silently. Tidying comments would not help, because the literals themselves are the problem. The same literals appear in the sibling bindings for the plain exercise item, history item and record item, so I'm changing them the same way at the same time.

A test should set the presenter through `setVariable(BR.presenter, …)` and expect true, and expect false for some other id. Firing a change for `BR.selected`, and likewise for each of the other properties, should set its matching dirty bit. A change for `BR._all` should set 0x1.